Our screen-test helpers make tests pick between two ways of tapping. Plain views go through one helper, but a list row needs a separate call with a true/false flag that picks tap or long press. Tests read awkwardly, and tapping a list row through the ordinary tap helper does nothing useful. Tapping should work the same way everywhere, like a finger would, and long press should be its own clear action.

Right now `tap` walks up from the view until it finds something with click listeners and calls `performClick`. A list row usually has no listener of its own, since the `AdapterView` takes item clicks. So the walk goes past the row and fires on some parent, or on nothing. That is why `tapRow` exists with its `longPress` boolean, and call sites like `tapRow(x, text, false)` don't say what they mean. I'll make `tap` check each step on the way up. If the next parent is an `AdapterView`, the current view is the row, so I take its position, call `performItemClick` with the item id, idle the main looper and return. A view with its own listener is still clicked directly, because that check comes first.

With that in place, the tap half of `tapRow` is redundant. I'll narrow the helper to `pressLong(screen, text)`, which keeps the long-click path through `getOnItemLongClickListener`. Every caller changes: row taps become `tap(scrollTo(...))` and long presses become `pressLong`. The existing tests for picking a patient, choosing a card and expanding a hospital group should still pass, and those pin down the new routing.